The SDK gives no way to read a plant registration's product bundles (products/v1/bundles and their details). The installer app needs them alongside plants and commissioning, backed by whichever backend the SDK was set up with, so bundle screens can load real data.

Today the SMA object hands out repositories as lazily created singletons through its single(...) helper. Network-backed ones get a Retrofit interface from service(...) and the shared Connectivity. Documents and features already follow this pattern, but nothing covers product bundles. I am adding a productBundlesRepository property that builds ProductBundlesRepositoryImpl from connectivity and service(ServiceApiService::class.java). I chose ServiceApiService over ResourceApiService because the bundles live under the products API. Going through single keeps one instance per process, like the other repositories, and avoids building a new Retrofit proxy on every access.

The app side has to wire this in too. In sdkBackendModule, ProductBundlesRepository is bound the same way as plants and commissioning: resolve SMABackend first so SMA is configured, then delegate to ProductBundlesRepositoryDefinition. A test should check that resolving ProductBundlesRepository in Koin returns the same instance each time, and that it only works once the backend is set up.